The Compose-based widget wrapper no longer lines up with its host view base class, the cell layout parameters or the shared color palettes. It overrides members the base class probably does not declare, reads a horizontal span field under the wrong name, and expects a current color group from the palettes that does not exist. The palette list itself is built but never kept. The wrapper should build and behave like the other widget host views, with one shared palette list.

Today ComposeWidgetWrapView overrides a `title` property and `canResize()`, and receives colors through `applyColorGroup` and `applyWallpaperColor`. The base BasicWidgetHostView probably exposes `getTitle()` as a function and names the callbacks `reportWidgetApply` and `reportWidgetApplyError`, so those overrides don't match. I'll keep `canResize()` returning true, but as a plain method rather than an override. The callbacks still forward to `setColorGroup` and `setAdapterWallpaperColor` on the compose view. The names are odd for what they do, but I'll match the base class and not rename it. The span check reads `spanX` off CellLayout.LayoutParams, but the field there is `cellHSpan`. The fallback stays: if the params are not cell params, or the span is not positive, cellX is 2.

For colors, ColorPalettes builds its list of palettes in a static block and throws it away. Other callers reach for WeatherCache instead. I'll have ColorPalettes keep that list in a public static field. Then this view, the weather style lookup and the flip config sheet all read the same one. That beats adding a "current group" accessor that has no state behind it. The first palette holds a single 0. The weather lookup falls back to entry 1, and the config sheet needs at least seven palettes, which I should check. Tests should pin the span taken from `cellHSpan` and the fallback to 2. They should also check that the palette list is non-empty and that its first entry is the single 0.